The battle top fans screen no longer matches its view model. The shared view model's API has changed: the method names for reloading, refreshing and retrying a failed page are different, and the diamond balance it emits now carries both the user id and the amount. The screen needs to follow this so pull-to-refresh, the empty-state button, page retry and the balance shared with the tab container keep working.

Today the fragment wires pull-to-refresh and the empty-state action button to `viewModel.reloadData()`. It wires the page-load retry helper to `viewModel.retryClicked()`. It forwards `userDiamondBalance` straight into `sharedAmountViewModel.amountSubject`. The view model has moved to `refresh()` and `retryLoadPage()`. `userDiamondBalance` now emits an object with `userId` and `amount`, and the shared subject now expects a pair. I am keeping each call site where it is and pointing it at the new name, so that refresh and empty-state both go through `refresh()` and paging retry goes through `retryLoadPage()`.

For the balance, I map it to `balance.userId to balance.amount`. Probably the tab fragment reads the shared subject and decides which tab's `updateAmount` to call, so this is a wiring change, not new behaviour here. That needs a look. Refreshing stays disabled at first, and the error-state handling is untouched. A test should check three things. A swipe refresh and an empty-state click each trigger a single `refresh()`. The retry footer calls `retryLoadPage()`. A balance emission reaches `amountSubject` as the matching userId–amount pair.